The TLS socket adapters in the `tls` package, including `DelegatingSocketAdapter`, use their own adapter and factory contracts and naming. These don't line up with OkHttp's platform socket adapter API. Align them with OkHttp's `SocketAdapter` and deferred-factory contracts so they plug into OkHttp's platform layer directly. Lookup, ALPN selection and TLS configuration must keep their current behaviour.

Today `DelegatingSocketAdapter` takes a local `SocketAdapterFactory`. It lazily creates its delegate the first time `findSocketAdapter` sees a socket the factory accepts through `isSupportedSocket`, and until then it returns null so calls are no-ops. It exposes availability as an `isAvailable` property that is always true and forwards `configureTls` and `getSelectedProtocol` to the delegate. OkHttp's platform package already has equivalent contracts: `okhttp3.internal.platform.android.SocketAdapter` and `DeferredSocketAdapter.Factory`. The sibling adapters and factories are moving onto those, so this class has to follow. The renames are `isSupportedSocket` to `matchesSocket`, the `isAvailable` property to an `isSupported()` function, and `configureTls` to `configureTlsExtensions`.

I could keep thin bridging shims over the local interfaces. I'd rather implement OkHttp's types directly, since that removes a parallel hierarchy that would otherwise need to be kept in sync. The lazy-delegate logic stays exactly as it is. Until a delegate exists, a socket the factory doesn't match still yields null, and once a delegate exists it is reused for later sockets. The old local `SocketAdapter`/`SocketAdapterFactory` definitions and any callers of the old names probably still need a look. A test should pin three things: an unmatched socket leaves the delegate null, the first matched socket creates the delegate exactly once, and `isSupported()` stays true.